The favourites ("我的收藏") screen test currently builds MyCollectActivity directly, so it never checks that a user can actually reach it. The test should open the screen the way a user does: from the notice search screen, confirm the toolbar's right-hand text reads "我的收藏", tap it, and verify that the favourites screen comes up and shows the collected notices.

Right now open() calls Robolectric.buildActivity(MyCollectActivity.class).setup() and reads the RecyclerView with id middleware_refresh straight from it. That proves the list renders, but it says nothing about the navigation. If the entry on NoticeSearchActivity were mislabelled, hidden, or wired to the wrong screen, every test here would still pass. I want the helper to start from NoticeSearchActivity instead. It should read the TextView middleware_toolbar_right_txt and assert its text is "我的收藏". Then it taps the clickable container middleware_toolbar_right rather than the text itself, since that is probably what carries the listener.

To capture the launched screen I'll use Host.followNextActivity(1000). That is probably the project's helper for turning the next started intent into a running activity. I need to check that it returns null or fails cleanly on a timeout, because otherwise the instanceof check against MyCollectActivity won't give a clear message. The result is typed as Activity, which needs the extra imports. The rest of the helper stays as it is: waitFor on "2024年度体检安排" and returning the list. The existing tests, including the one checking that "办公网络维护通知" disappears, keep working unchanged through this helper.